Several places open SharedPreferences with a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. Readers must know the constant's value to follow this. The mode should be stated by name wherever these preference files are opened, without changing behaviour.

SettingActivity.onCreate opens the "qitu_root" preferences with a literal 0 as the mode. A comment sits above it saying that 0 is Context.MODE_PRIVATE and that the file holds needupdate, update_time and comple. DeviceInfoUtil and SignalStrengthListener do the same for "sysspec_text" and "savemodel", but with no comment explaining the mode. The magic number is the whole problem. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same files in the same mode. Nothing changes at runtime, and the stored values stay where they are.

I'll use Context.MODE_PRIVATE at every call site instead of adding explanatory comments to each one, because the constant explains itself. In SettingActivity I'll trim the comment down to the part about which keys share the file. That file and SignalStrengthListener each need an import of android.content.Context. DeviceInfoUtil already takes a Context parameter, so it probably imports it already. Since there is no behaviour change, a test only needs to confirm that existing preference reads still return the previously saved values.